The special attacks do not work properly with the Minecraft API this project builds against. The class still calls players, worlds, arrows and food stats by readable names such as setInteger, motionX, addPotionEffect and getFoodStats, while the rest of the project and its tests use the func_/field_ names. Two effects also misbehave. Ninja Escape's backward leap does not reach the player's own client. Leech Food can push hunger above the normal maximum. Every special should behave as described in the game, with food capped at full.

Today doSpecialEffectServer gathers the EntityMob instances in a box around the player and switches on the special's id. Creeper Blast makes an explosion with the player as exploder. Animal Instincts gives speed and jump boost. Ninja Escape gives invisibility and sets motion from the player's yaw. Rapid Heal heals. Hunger Restore sets food to 20. Shotgun spawns five arrows at rotated angles. Leech Food damages each mob and adds 2 food per mob. Soulsplit spawns an EntityClone named after the player. Thunder drops lightning on each mob. Vengeance hits each mob for 8. setEnergy writes "xaeroEnergy" into the player's entity data. Many of these calls use readable names, but the same class also already uses func_72872_a, func_174813_aQ, field_70165_t and field_70181_x. The tests and examples that go with it call func_71410_x, func_72838_d and func_77973_b. So the readable names probably do not resolve against the API the project compiles and runs with, and I need to move the whole file over to the func_/field_ names.

The mapping is mostly one to one. setInteger becomes func_74768_a. createExplosion becomes func_72876_a. addPotionEffect becomes func_70690_d, and the potion ids become field_76424_c, field_76430_j and field_76441_p with field_76415_H. rotationYaw becomes field_70177_z. motionX and motionZ become field_70159_w and field_70179_y, both for the player and for each arrow in the Shotgun rotation. heal becomes func_70691_i. getFoodStats and setFoodLevel become func_71024_bL and func_75114_a. attackEntityFrom and causePlayerDamage become func_70097_a and func_76365_a. setCustomNameTag becomes func_96094_a, and addWeatherEffect becomes func_72942_c. The arguments stay the same: the 3.0F blast, the 600 and 300 tick durations, 10.0F healing, 4.0F and 8.0F damage, and the +1.0D clone offset.

Ninja Escape has a real problem. It only assigns motion on the server. Player movement is driven by the client, so that velocity is probably never sent, and the player just turns invisible without leaping. I will also set field_70133_I to true. That is probably the entity's velocity-changed flag, which makes the server push the new motion to the client. I prefer this over building a custom packet, because it uses the mechanism the game already has.

Leech Food currently does setFoodLevel(getFoodLevel() + 2) for each mob. With several mobs in range, or a player who is nearly full, that goes past 20. Clamping by hand is an option. But the food stats have an add method, func_75122_a, that probably caps at the maximum on its own. So I will call that with 2 food and 0.0F saturation. Passing zero saturation keeps the old effect of changing only the food level. The energy leeching in case 9 sits between these cases, and I still need to check that its calls are converted as well.

The calling code needs the same treatment. The example program has to read food through func_71024_bL().func_75116_a(). The test's key helper has to use func_74510_a. Other test and example code has to use field_70159_w and field_70179_y in place of motionX and motionZ.

Tests should fix a few things in place. Leech Food next to several mobs, starting at 4 food, should end at 4 plus 2 per mob, capped at 20, and never go higher. Ninja Escape should set field_70181_x to 0.8 and raise the velocity-changed flag. The motion should match the player's yaw and the invisibility effect should be present. Shotgun should still spawn five arrows, Thunder one bolt per mob, and Soulsplit a clone carrying the player's name. setEnergy followed by getEnergy should return the stored value.